When an import of mutual-follow contacts fails, for example because the network is down, the rows the user had selected quietly lose their selection and are left marked as if already handled. The "导入失败！" toast appears, but the user cannot simply press the button again to retry. A failed import should leave those rows selected and ready to resend.

In HufenActivity.importPhoneTask, every flagged row has its uid appended to the ids string and is set checked with its flag cleared before the request goes out. On success that is correct. On failure, when the response is not the expected one and updateBG(false) runs, nothing undoes the marking. The rows stay checked and unflagged, so they drop out of preselection, and a second press of registerBtn finds nothing to send. I plan to collect the rows I change into a local list as I mark them. On the failure path, just before updateBG(false), I set each one back to unchecked and flagged. This only restores the exact rows this attempt touched. Recomputing the flags from scratch would risk touching rows the user never chose. I still need to check whether the JSONException branch and other exception paths should restore the rows as well.

Because the model changes, the failure branch of updateBG also has to call hufenAdapter.notifyDataSetChanged() before it shows the toast. Otherwise the list still shows the stale state. The test logs in as a fresh user who has a mutual contact, and triggers an import while offline. It waits for the failure toast and asserts that the row does not read "已添加". Then it retries online and expects a "成功导入" toast and the "@快粉_" contact to be saved.